The week-start enum in the fitness code is called `WeekStart`, but its constants are days of the week, such as `DAY_OF_WEEK_UNSPECIFIED`. Code that passes or casts this value reads as if it were some other kind of thing. It should be renamed `DayOfWeek` everywhere it is used, so the type says what it holds and call sites read consistently.

In `ResponseTask.call`, both branches of the `caseId` check read `tokenFuture` through `FragmentUtils.J`, cast the result to `WeekStart`, and pass it into `readRequestHelper.buildResponse`. The comment already notes that the two branches are identical. Because `buildResponse` and `MetricsDataSource.sampleByPeriod` now take a `DayOfWeek`, the casts here have to change as well. If they did not, the code would fail to compile, whether or not a `WeekStart` type still existed, because a `WeekStart` value cannot be passed where `buildResponse` takes a `DayOfWeek`.

I am only renaming the type, so I leave the duplicated branches as they are. Merging them would be a separate cleanup. One behavioural point needs care elsewhere. Callers switch from `fromValue` and `fromNumber` to `forNumber`. The null fallback to `DAY_OF_WEEK_UNSPECIFIED` is kept, and that probably means `forNumber` returns null for unknown numbers. This needs checking. A test should resolve the future to a `DayOfWeek` and confirm that `buildResponse` receives that same value in both branches.